When I search work units, the result table on screen and the printed page list each unit's start and end times but not its total. To see how long a unit ran I have to work it out myself. I want each work unit's row to show its total duration, both in the dialog and in the printout.

Today SearchPrintTest books a unit from 08:00 to 12:15. It waits for "12:15" in searchResultParentWorkUnits and expects the printed HTML to contain the start and end as adjacent cells, "<td>08:00</td><td>12:15</td>". The search table builder and the print page builder both need to produce a total cell for each work unit, probably from the unit's duration. The print path should reuse the same row data so the two cannot drift apart. The total must use the same zero-padded hours:minutes form, so 4h15 shows as "04:15". I still need to check whether the start and end columns stay or give way to the total. I also need to check how a unit without a check-out is shown.

The tests should pin the total rather than the end time. SearchPrintTest waits for "04:15" in the dialog and checks that the printout contains "<td>04:15</td>". In SearchDialogTest, the batch-delete test should first confirm the total "04:00" appears for the 08:00–12:00 unit. After the delete and re-search it should confirm "04:00" is gone, instead of looking for "08:00". Dropping the CategoriesDisabled setup in the batch-task test is also part of this change, and I should confirm that test still holds without it.